The GUI classes post status messages to the message centre by passing bare integers, such as addMessage(21) for the welcome text, addMessage(3) when emulation ends, and addMessage(10) for invalid input. A reader cannot tell which message a number means without opening the message centre's table. It is also easy to pass the wrong number or to break a caller when the table is reordered. Each call site should name the message it means, so the code reads clearly and is harder to get wrong. The messages shown to the user must not change.

Right now the main frame and the board value view pane call messagecenter.addMessage with plain int literals. In the main frame, 21 is the startup welcome, 0 follows a successful reset, 1 follows a single step, 2 follows starting emulation (used in two places), 3 follows the end of emulation, 6 follows a save, 7 follows a load, 11 means the compiler produced no instructions, and 13 means stop was pressed while nothing was emulating. The value view pane uses 4 when a value was accepted, 10 for rejected input, 5 for a VGA refresh, and 12 when a refresh is refused during emulation. The meaning of each number lives only in the message centre, so every call site is opaque.

I want each index to have a named public static constant on Messagecenter: WELCOMETEXT, EMULATIONINITIALISED, NEXTSTEPEMULATED, EMULATIONSTARTED, EMULATIONENDED, VALUEHASBEENSET, VGAUPDATE, FILESAVED, FILELOADED, WRONGINPUT, CODEDOESNOTEXIST, VGAUPDATEERROR and EMULATIONSTOPERROR. Each one must hold exactly the integer it replaces, and I'll check every value against the existing message table so the text the user sees stays the same. I could have switched to an enum or a separate method per message. That would change the addMessage(int) signature and whatever lookup it does, and it reaches further than I need. Named int constants keep the method untouched and only make the callers readable. The exception overload, addMessage(ex), stays as it is.

Since the constants are static, callers should reference them through the class name, Messagecenter.FILESAVED, and not through the messagecenter instance. Reading the class name makes it obvious the value is a fixed catalogue entry. Declaring them final also lets the compiler inline them, so behaviour is identical.

There are a few edge cases. In the save path and in the save-as branch of the load/save handler, the same FILESAVED index is reused, which is correct because both mean the file was written. The stop handler only posts EMULATIONSTOPERROR when emulator.isEmulating() is false, and I keep that condition as it is. In the compile path, CODEDOESNOTEXIST is used only when getInstructionStrings() is empty, and that logic also stays unchanged. I must not renumber anything in the message table as part of this, or old and new meanings would drift apart silently.

The value view pane needs the same treatment so no bare integers remain. I should also search the rest of the project for any other addMessage calls with integer literals, because there are probably others I haven't covered yet.

A test should check that each named constant maps to the message text its old number produced. For example, it can add WELCOMETEXT to a message centre backed by a dummy status pane and compare the result with the output of addMessage(21). Checking that every constant is distinct and within the table's bounds would catch typos later.